The LyricLineSinger serializer is hard to read and check against kotlinx.serialization. It overrides and calls methods through single-letter names such as a, b, c, d, q, f and B. A reader cannot tell which interface method each override fills, or which decoder or encoder call each line makes. The skip check in serialize also does not say which element it is asked about. I want this serializer written against the library's own method names, like the other generated serializers being cleaned up alongside it, with no change to the wire format or to the rules for decoding fields.

Today the serializer for LyricLineSinger builds a descriptor with three optional elements, artistId, confidence and sure. It hands back nullable String, Double and Boolean child serializers. On decoding, it loops over element indices, stores each value and sets presence bits 1, 2 and 4 into i before calling the LyricLineSinger constructor. Any index past 2 throws UnknownFieldException. On encoding, it skips a field only when that field is null and the check returns false. The logic is fine. The problem is that every call uses a one-letter name, and the same letter means different things on different objects. For example, b is the descriptor's element registration, the childSerializers override and endStructure on both the decoder and the encoder.

The cause is just the naming. The overrides are already marked with their interfaces, KSerializer, GeneratedSerializer, DeserializationStrategy and SerializationStrategy. So I can map each one with confidence: a to getDescriptor, b to childSerializers, c to deserialize and d to serialize. The calls inside follow from how they are used. Decoder.a and Encoder.a open a structure, and q on the decoder yields an element index with -1 as the end marker. f decodes a nullable serializable element with the old value passed in. On the encoder, q writes a nullable serializable element, and B decides whether a default should still be encoded. The nullable wrapper v becomes getNullable, and the serializer singletons' a becomes INSTANCE.

I am choosing plain renaming to the standard kotlinx.serialization names over a local wrapper or alias layer. The sibling serializers, CommandChordSerializer, SeparateResponseSerializer and LaneEffectsSerializer, are moving to the same vocabulary: addElement, getDescriptor, childSerializers, decodeElementIndex, decodeNullableSerializableElement, endStructure. Keeping one set of names across all of them is the point. I am leaving Intrinsics.g alone. It looks like a non-null check on the value, but its name is unclear and it is not part of the serialization API, so renaming it here would be guesswork. SeparateResponseSerializer keeps its w9.d_2.v call in the same spirit.

The one place that is more than a rename is the skip check. The old B(serialDescriptor) takes no element index. shouldEncodeElementDefault needs both the descriptor and an index, so I pass 0 for artistId, 1 for confidence and 2 for sure. Those numbers have to match the order of the addElement calls and the indices used in the matching encodeNullableSerializableElement calls. A mismatch would quietly apply one field's default policy to another field. The decode side keeps its index-to-bit mapping, its UnknownFieldException for anything past 2, and its practice of passing the old value back so a repeated field takes the later value.

What else has to change: the interface and class declarations that these names resolve against must really expose getDescriptor, childSerializers, deserialize, serialize, beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault with the two-argument form. StringSerializer, DoubleSerializer and BooleanSerializer must each have INSTANCE. I still need to look at those declarations, and at the LyricLineSinger constructor's bit handling, to confirm that the whole set compiles together.

A test should pin down behaviour that must not move. A full object round-trips. An object with some fields null drops those fields when defaults are not being encoded, and they come back null. Input holding only sure decodes with i equal to 4 and null artistId and confidence. An unknown element index raises UnknownFieldException. A repeated field keeps the last value. It is also worth checking that shouldEncodeElementDefault is asked with the right index for each field, for instance with a format that encodes defaults for one element only.